In the order list fragment, the handlers for order actions and for picking a contact create a local alias of the fragment itself, named as if it were a Context field. They reach the host activity through that alias, while neighbouring lines in the same methods call getActivity() directly. The name misleads readers, and the two styles sit side by side for no reason. Please tidy these handlers so they reach the activity one consistent way. Calling a driver or sender, opening the order details and confirming arrival must behave exactly as they do now.

At the top of onState and of selectContact, the fragment stores itself in a local, `OrderFragment mContext = OrderFragment.this`. Every later use of that local is `mContext.getActivity()`. It feeds the CALL_PHONE check and request in the confirm-dialog listeners, the Intents that open OrderInfoActivity with different isCome values, and the `DialogUtils.showWithStatus` calls before `carChange` and `sureSend`. Elsewhere in the same methods the code calls `ConfirmDialog.showDialog(getActivity(), ...)` with no alias. So one method body reaches the activity two ways.

The alias adds nothing. `OrderFragment.this` is already reachable from the anonymous `ConfirmDialog.OnRightListener` classes, and an unqualified `getActivity()` inside them resolves to the enclosing fragment's method. The name hurts too. The `m` prefix suggests a member field, and "Context" suggests an Android Context, yet it holds a Fragment. A reader could expect `mContext` to be passed where a Context is needed, when it is only ever used to call `getActivity()`. I will drop both locals and call `getActivity()` directly at each former use. That matches the style the surrounding lines already use.

I also looked at keeping an explicit qualifier by writing `OrderFragment.this.getActivity()` everywhere. That form can't be misread, but it is noisier than the existing unqualified calls and doesn't make anything clearer here. Another option is to capture the Activity once at the top of the method. That would change behaviour, because the value would be fixed when onState runs rather than read when the dialog button is tapped. Today `mContext.getActivity()` inside the dialog listeners is evaluated at click time, and so is a plain `getActivity()` call. Timing and any null result when the fragment is detached stay exactly as they are now.

One thing needs a check before I rely on the unqualified call. Inside an anonymous class, `getActivity()` binds to the nearest type that declares it. If `ConfirmDialog.OnRightListener` declared a `getActivity()` method of its own, the call would silently bind to that instead of the fragment. I need to look at that interface. The `dialog` parameter is a ConfirmDialog, but its methods are not in implicit scope, so it doesn't matter here. The other captured names also stay valid. In onState, `orderBean` inside the listeners is the method parameter, which shadows the field but still holds the same object assigned to `this.orderBean` at the top. In selectContact, `contact` is still effectively final and can be captured.

Nothing outside these two methods has to change. The locals were method-scoped, so no other code can refer to them. I should search the file for any remaining `mContext` so that no use in a branch I haven't touched is left pointing at a name that no longer exists. The compiler would catch that anyway.

This refactor has no new behaviour to test, so the checks are a clean compile and a short manual pass over the affected paths. Tapping "联系司机" and confirming should still ask for CALL_PHONE when it is not granted and place the call when it is. The detail screen should open with isCome false or true on the same permission conditions as before, including the "确认卸货" and "确认收货" branch. Both "是否确认到达?" confirmations should still show the progress status and call `carChange` or `sureSend`. Selecting a contact should still offer to call that contact's phone.